The personal info screen fires a verification-status (auth info) request, but nothing cancels it when the user leaves. If the screen is paused or closed while the request is in flight, the callback can still run against an activity that is no longer in the foreground. That can cause crashes or leaked activities. The request should be dropped when the screen pauses and made again when the user comes back.

Right now getRealInfo builds a case-insensitively ordered map, signs it with SignUtil.signMD5 and a timestamp, and calls getService().getAuthInfo(...). It then subscribes with an Action1 callback and throws away the returned rx Subscription. Because no handle is kept, the activity has no way to stop the pending call. When the user backgrounds or finishes the screen, the callback can still fire and touch views or fields of a paused activity. It also keeps that activity reachable until the network call ends.

I will store the result of the getAuthInfo chain in a field, mAuthSubscription, and unsubscribe it in onPause. I will guard for null, which covers the case where no request was ever made, and for a subscription that is already finished. I choose onPause over onDestroy because the data should be refetched on resume anyway. That matches the documented intent. I still need to check where getRealInfo is called: if it only runs from onCreate, the data will not be fetched again after a pause, and it needs calling from onResume. A test should pause the activity during a slow request and confirm the callback never runs. It should also confirm that resuming loads the status again.